The rendering code in GameMode's draw routines has single-use temporary locals that add noise without carrying meaning. In the button bar, a local holds the frame number 4, and another holds the music-on/off frame. In the character-select and level-select previews, a local named charHeight just copies barY, which is misleading because it is not a height at all. I want these draws to read directly, with no change to what appears on screen. This is part of a wider cleanup of redundant assignments and dead statements across the game's classes, so the code is easier to follow and maintain.

In the paused-state button drawing, `col` is set to 4 once and only passed to `buttonSprite.setFrame`. `idx` is `Settings.musicOn ? 2 : 3` and is likewise used only once. In the two preview panels, `charHeight` is assigned from `barY` and then used for the sprite's y position and as the base of `centerY`. Nothing changes any of these locals between assignment and use. So each one is a plain alias, and the name `charHeight` suggests a measurement when it is really a y coordinate. That is the actual confusion here.

My plan is to inline each value at its one point of use. The frame literal goes straight into `setFrame(4)`, which matches the nearby comment listing frames 0, 4, 1 and then 2 or 3. The ternary goes straight into `setFrame`. In both the character and the level previews, `barY` replaces `charHeight` in `setPosition` and in the `centerY` computation. I considered keeping a local and renaming it to something like previewY. But `barY` already names the coordinate, so a second name adds nothing. I'm keeping `btnW2` because it is reused for several button positions. The `charHeight` locals sit in separate blocks, and I have to remove both. If I removed only one, the other scope would still compile, but the cleanup would be inconsistent. I also need to check that `barY` is in scope and not reassigned between the old alias and its uses. From the surrounding code it appears to be a stable value in each block.

This is behaviour-preserving, so there is nothing new to test. A check should confirm that the button frames come out as 4, and as 2 or 3 depending on `musicOn`. It should also confirm that the preview sprites and panels land at the same y positions as before, in both selection screens.